In the event program list, the sponsor header icon keeps showing an image even when the sponsor has no picture URL. That image is probably stale, carried over from a recycled row. When there is no picture, the icon should be hidden, and it should reappear when a picture is present.

Right now bindSponsor makes the included panel visible and sets the sponsor name and text color. It calls ImageLoader.INSTANCE.loadImage on headerIcon only when getPictureUrl() is non-null. When the URL is null, nothing touches headerIcon. Since this is a RecyclerView adapter, rows are reused, so the icon probably still holds the previous sponsor's image or leftover visibility. The fix has to set headerIcon's state on both branches. I set visibility to 0 (visible) before loading and to 8 (gone) in a new else branch.

I prefer hiding the view over clearing its drawable. Gone also removes the empty space, and the comment already says the image is loaded only when a URL exists. The null-sponsor path stays as it is. A test should bind a sponsor with a URL, then rebind the same holder with a sponsor without one, and check that the icon is gone. Binding with a URL again should make it visible.